The Help screen's onCreate still casts every findViewById result to its view type, even though findViewById has been generic since API 26 and infers the type from the assignment. The casts add clutter and probably raise lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly, with no casts, while the screen's behaviour stays exactly the same.

In onCreate of Help, the WebView, aboutLayout, aboutButton and feedbackView are each fetched with an explicit cast: WebView, LinearLayout, ImageButton and TextView. With the generic findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I'm removing them. The assignment targets already carry the right types, so the inferred type matches what each cast was doing, and runtime behaviour doesn't change. One call still needs its cast: the version TextView lookup that calls setText directly on the result. There is no assignment there for inference to use, so the cast must stay. I'll double-check that the aboutLayout and aboutButton fields are declared as LinearLayout and ImageButton. If one of them were declared as a plain View, inference would quietly widen it.

This only compiles if compileSdk is at least 26. I should confirm that in the build setup, but nothing else in the code has to change. A test has little new to pin down. It can simply check that the Help activity still inflates, loads help.html, and wires the about button and feedback link as before.